Radio list items get a content description with a stray leading or trailing space whenever only the title or only the summary is set. Screen readers may then announce odd pauses or mismatched text. When just one part is non-empty, the description should be that part alone. When both are present, they should still be joined with a single space.

In `RadioAccessibilityDelegate`, the node info's content description is built from `title` and `tempSummary`. `tempSummary` is taken from `textView1`'s text when that view is present. The guard only requires that at least one of the two be non-empty, yet the value is always `title + " " + tempSummary`. So a missing summary yields "Title " and a missing title yields " Summary". The comment above it describes this same behavior, so both need to change.

I'll keep the existing guard and pick the value inside it. If `title` is empty, use `tempSummary`. If `tempSummary` is empty, use `title`. Otherwise join them with a space. I'm using `TextUtils.isEmpty` to match the guard, rather than trimming the joined string afterward, because trimming would also strip whitespace that is really part of the text.

When both are empty, nothing is set, same as now. A test should check four cases: title only, summary only, both set, and neither set. In the last case the content description should stay untouched.